After a new shelf is created from the create-shelf dialog, My Books does not show it until something else makes it reload. The member should see the new shelf listed as soon as the dialog closes, without having to leave and come back. Otherwise the save looks as if it did nothing.

The shelf-edit test already covers creating a shelf. A first save fails and shows the error view. A second save with the name "beach-reads" sends the POST with that name, and then the dialog closes. After that it clicks "sea-stories" and waits for its book to show. Nothing in the test checks that My Books picks up the new shelf. I suspect My Books keeps the shelf list it loaded at start and does not ask KCA for the shelves again after a successful create. I still need to confirm that in the create path.

The fix should make a successful create trigger a fresh shelf/list.xml request, so the list comes from KCA rather than from a row patched in locally. That keeps counts and ids consistent with the server. Other changes in this batch follow the same pattern: a topic re-fetches its posts after a reply. In the test, before the second save, I re-route the shelf list with onNow so it returns sea-stories plus beach-reads. After the dialog closes I assert that "beach-reads" shows soon, and include kca.requests in the failure message. The check on the error path should stay: a failed save must not be treated as a successful create.